Every place that writes a shared preference and then reports it to the logger uses a differently named call. Examples are logSharedPreference, checkTrigger, notifyDataChanged, markDirty and report. Readers cannot tell these apart. All these sites should use one consistent logging call, so that the preference-change reporting is uniform and easy to find.

In DailyModuleFragment the method that adds taskId to the "prefTaskIdSetShownEnterAd" string set calls PreferenceLogger.logSharedPreference(activity, "type_shared_preference") afterwards. Other screens do the same thing with a different call each time. ModuleDetailActivity uses notifyDataChanged. LongPressGuideDialog uses onDataChanged. ModuleFragment uses DataSyncManager.markDirty. PromotionStoreDialog uses StorageReporter.report. Every call passes the same "type_shared_preference" argument. I am renaming all of these to PreferenceLogger.record. That is simpler than keeping aliases, and the arguments stay the same at every site.

The same library update also gives createViewModelLazy an extra trailing parameter. The viewModel setup in this fragment therefore has to pass null after the ViewModelStoreProducer. The rest of the file and the sites not covered here still need a look for any leftover old names. A build check is the main test here. A small test could also confirm that writing the shown-enter-ad set still reaches the logger once with "type_shared_preference".